Integer-keyed lookup tables across the package, baseline storage among them, are built on the older `ItemMap` class in `private_.collection`. They should move to the shared `private_.collections.Dictionary` type, so that one map implementation is used consistently and `ItemMap` can eventually be retired.

BaselineContext keeps its baselines in an `ItemMap<Integer, DurationInfo>` created with an initial capacity of 10. The same type shows up in many sibling classes: the value readers, the type handler registry, the shift table, the calendar id map and others. I am moving all of them to `Dictionary` together so that no class is left half-migrated. In this file the change is only the field's declared type, its constructor and the import. I keep the capacity argument of 10, which assumes `Dictionary` offers a capacity constructor. That is probably true, but it still needs a check. The other usages in this class presumably rely on `addItem`, `get_Item` and similar calls, and I need to confirm `Dictionary` exposes them with the same semantics, especially for missing keys.

Elsewhere, places that call `MapUtil.get` on these maps switch to `DictionaryHelper.get`. Method signatures such as `populateAssignment` also change their parameter type, so every caller has to be updated. Tests should confirm that baselines read and written through this context come out unchanged, including lookups of keys that are absent.